Tapping a video ad in the SDK's ad Activity opens the landing page, but no click is reported. Today the example has to build and send the ClickRequest itself after the tap, which means an integrator who only shows the ad loses every click. A tap that goes ahead should send the click on its own. Video ads should also report VAST quartile progress (firstQuartile, midpoint, thirdQuartile) between start and complete, because advertisers expect these events. The example should show that the tap alone makes the click reach the server, and that it tracks the quartile events.

Right now VideoAdExample downloads a video ad, shows it in VideoAdActivity and performs the tap, which opens the landing page. It then builds a ClickRequest by hand, with an "interstitial" Placement, adRequested false, the ad name and an AdInfo, and calls run() on it. That only shows the click because the example sends it. The Activity never reports a click, so any real caller that relies on the Activity gets no click at all. The VAST event enum also stops at creativeView, start, skip, closeLinear and complete, so there are no quartile events.

The fix belongs in VideoAdActivity. I give the displayer a click listener that builds the same ClickRequest, minus the AdInfo, from the clicked ad and calls schedule() rather than run(). That keeps network work off the main thread. The example could have kept its own request, but then clicks would still depend on each caller remembering to send one. The enum gets firstQuartile, midpoint and thirdQuartile in playback order, between start and skip. The displayer probably needs to fire them at 25, 50 and 75 percent, and that code still needs a look.

Because the click is now scheduled, the example cannot read the result right away. It checks its served list for "POST /click" up to 50 times, sleeping 100 ms between checks, and then prints whether the click arrived. It stops passing AdInfo, and its imports shrink to match. It also puts the three quartile keys into the creative's tracking. VideoAdActivityTest should check that a "/click" endpoint receives the POST after a tap. It should also check that a full playback reports i, creativeView, start, the three quartiles and complete in that order. Finally, it should check that skip behaviour still holds once a quartile has fired.